The multi-topic item shows one page per child model in a ViewPager2. All of its fragments are built once, up front, and the pager hands back those same instances. ViewPager2's fragment adapter expects each request for a page to return a new fragment, so reusing instances can break or blank pages once they are recycled or restored. Each page should get its own fresh fragment on demand.

Right now `convert` loops over `multiEntity.getChildModels()`, builds a `ProviderListFragment` for each child with a one-element list and an empty Bundle, and stores them in a `fragments` list. The adapter's `createFragment` returns `fragments.get(position)`, and `getItemCount` returns the list's size. FragmentStateAdapter is built around `createFragment` producing a new instance whenever a page is needed. When the pager drops a page and later asks for it again, it gets back a fragment that was already added and removed. That probably causes the state errors or blank pages.

I'll keep only the data: a copy of the child models in `childModels`. `createFragment` will build the fragment from `childModels.get(position)` with the same one-element list and empty Bundle, and the count will come from `childModels.size()`. Copying the list keeps the adapter stable if the entity's child list changes later. Caching instances lazily would have the same reuse problem, so I won't do that. A test should open the pager, scroll far enough that early pages are destroyed, and come back. Each page should be a new instance showing the right child, with no exception.